PermissionUtil's Companion still refers to the Kotlin runtime through short, unclear names such as c.m.b.d and c.m.b.h.i(). A reader can't tell what the null-activity path does or what the extra constructor parameter is for. These references should use the readable Kotlin runtime names, matching the other helpers and callbacks in the app, without changing behaviour.

The Companion has a private no-arg constructor and a public one that takes a c.m.b.d marker and delegates to it. Both permission checks, the storage one and requestInstallPermission, call c.m.b.h.i() and then throw null when the activity is null. Otherwise they check the permission and request it with code 998 or 25. From the call pattern, c.m.b.d is the default-constructor marker and h.i() is the throw-on-null intrinsic. So the plan is to write them as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.throwNpe(). I'll use fully qualified names inline because the file refers to them that way already. Bringing in a wrapper or rewriting the null check would change more than is needed.

The same renaming is going through CircleCrop and the callbacks, which now use Intrinsics.areEqual, checkNotNullParameter and the readable Glide names. The rest of the project still needs a look for leftover c.m.b references. I'm not changing control flow: a null activity still throws, and the permission branches stay as they are. A test should pin down that a null activity throws from both methods. It should also show that a missing permission triggers requestPermissions with 998 for storage and 25 for install.